The row binder for premium subscription cells in AugustPremiumActivity's adapter is named `bind2`. The name hints at a leftover or alternate version, and readers wonder whether a `bind` exists somewhere. It should carry a plain, conventional name, so the adapter code reads clearly and can be maintained without that confusion.

In the adapter's bind switch, the `R.layout.cell_premium` case casts the holder to `CellViewHolder` and calls `bind2(subscriptions.get(position))`. The method's doc comment says it fills a recycled row and sets visibility, colours and the click listener on every path, so no earlier row's state remains. That is the one binding routine for the cell. The "2" suffix is unclear: it suggests a sibling method that doesn't exist, so renaming it to `bind` is the whole fix. I'm not keeping `bind2` as an alias, because that would just keep the ambiguity alive.

The method body and its doc comment stay exactly as they are. Only the declaration and the single call in `onBindViewHolder` change. Before renaming, I still need to check that `CellViewHolder` doesn't already have a `bind(PremiumSubscription)` it would clash with, and that nothing else in the project calls `bind2`. No new test is needed beyond compiling and confirming that premium rows still bind correctly.